The call audio manager misbehaves in several ways. During a real voice call, audio focus is requested as media rather than voice communication. With no user choice and no headset, it always routes to the speaker and ignores the configured default device. Starting on a device without a Bluetooth adapter crashes. Disconnecting a Bluetooth headset does not re-route audio. A wired-headset broadcast that arrives while the manager is not running triggers routing work anyway. A repeated headset-connected event can schedule the SCO switch again even when SCO is already active. All of these should behave correctly.

Today the start path builds an AudioFocusRequest whose attributes always use USAGE_MEDIA, while the content type already switches on realAudioAt to CONTENT_TYPE_SPEECH. That mismatch means a real call asks for focus as media playback. The usage should follow the same flag, so it becomes USAGE_VOICE_COMMUNICATION when realAudioAt is set and stays USAGE_MEDIA otherwise. This matches the MODE_IN_COMMUNICATION choice made a few lines later. Abandoning focus goes through the same stored mAudioFocusRequest, so nothing else needs to change for that.

Also at start, the code calls bluetoothAdapter.getProfileConnectionState without checking the adapter. On hardware with no Bluetooth the adapter is probably null, and start throws. I'll guard it inline: a null adapter simply means "not connected" and feeds false into updateBluetoothHeadsetState. I prefer that to an early return, which would skip updateAudioDeviceState and leave nothing selected.

In updateAudioDeviceState the final fallback is hard-coded to SPEAKER_PHONE, even though the class keeps a defaultAudioDevice. I'll use defaultAudioDevice there and reword the comments that say "speaker". One thing I still need to check is that defaultAudioDevice is always set before the first update, and that it never names EARPIECE on a device where hasEarpiece is false. Otherwise I'd pick a device that isn't in the list. SPEAKER_PHONE is still always added, so the set stays non-empty.

In the Bluetooth headset handling, the disconnect branch only clears bluetoothScoActive and never recomputes the route. Audio probably stays pointed at a device that is gone. Calling updateAudioDeviceState there fixes that. I need to be sure that isBtHeadsetConnected is already false by the time that call runs, or the priority logic would pick BLUETOOTH again. That ordering still needs a check in the code above the branch. In the receiver, the else branch schedules the delayed SCO switch and sets needSwitchToBluetoothAfterScoActivates on every connected event. A duplicate broadcast while SCO is already up would queue a second delayed switch for no reason. Making it "else if (!bluetoothScoActive)" skips that case and leaves the SCO-failed branch as it is.

The wired headset receiver updates hasWiredHeadset and then always calls updateAudioDeviceState. The sticky broadcast, or a late broadcast after stop, could trigger routing while the manager is not active. I'll keep recording the flag unconditionally, so start picks up the right state later, but only recompute when amState is RUNNING. Since start itself calls updateAudioDeviceState, a plug event seen early still takes effect.

Tests should pin down several things:
- The focus request carries USAGE_VOICE_COMMUNICATION only when realAudioAt is true.
- Start with a null adapter completes and selects the default device.
- With no headset and no user choice, the selected device equals defaultAudioDevice instead of SPEAKER_PHONE.
- A Bluetooth disconnect triggers re-selection away from BLUETOOTH.
- A repeated connected event with SCO active posts no second delayed runnable.
- A wired headset broadcast while not RUNNING updates hasWiredHeadset but does not change the selected device.